The lab collection adapter no longer lines up with the row and header callbacks it receives. The order rows now report generic primary, secondary and tertiary actions and a row tap. The printer and question controls report their own clicks. The adapter still answers to the old event names, so the screen does not build or route events. The listener's printer hook is named "onRefresh3", which says nothing about what it does. Collected specimen rows also need to show where a specimen sits in its group, such as "2 of 3", so nurses can tell tubes in a set apart.

The adapter implements the holder callback interface. Today it overrides onSpecimenSelected, onOrderSelected, onOrderCollectLater, onOrderAction, onOrderRemoved, onRefresh3 and onPageChanged, and passes each one straight to the matching CollectionListener method. The holders now call onSpecimenClicked, onPrimaryAction, onSecondaryAction, onTertiaryAction, onOrderSelected, onPrinterClicked and onQuestionClick, so these overrides no longer match. I rename the overrides and keep the listener side almost as it is, because the fragment and other listener implementers already handle onOrderCollectLater, onOrderSelected, onOrderAction, onOrderRemoved and onPageChanged.

The routing is: primary goes to onOrderCollectLater, secondary to onOrderSelected, tertiary to onOrderAction, and a row tap to onOrderRemoved. That last pairing is easy to misread, so I will rewrite the comment above these overrides to state which action means what. Then I will check that the implementer of onOrderRemoved really does what a row tap should do, which is show the order's instructions. The printer and question forwards keep their null check on listener. The order and specimen forwards still have none, as before. The only listener method I rename is onRefresh3, which becomes onSelectPrinterRequested. Every CollectionListener implementer has to be renamed to match, and I still need to find them.

For the group position I add a public getGroupPositionText on the adapter, so a holder can ask for it. It looks up the group with getPostSpecimensByKey(specimen.getGroupKey()) and formats AppStrings.lab_group_position with the one-based index and the group size. There are edge cases. If the specimen is not in the list returned for its key, indexOf gives -1 and the text reads "0 of N". I also need to confirm whether getPostSpecimensByKey can return null. A test should check that each callback reaches the intended listener method, that the printer and question taps do nothing without a listener, and that a three-specimen group yields positions 1, 2 and 3 of 3.